Tidy up the forgot-password success and offline paths in ForgotActivity. The local variable holding the email from the server reply has a misspelled, misleading name, and the offline snackbar is stored in a needless local before being shown. Readability should improve with no change in behaviour: the same email extra, the same messages.

In the success branch of the forgot-password request, the code reads "email" from the "data" object of the reply into a local called emaiOTP and passes it to LoginActivity as the "email" extra. The name is misspelled and suggests an OTP value, when the value is the email from the server reply, as the nearby comment says. I'll rename it to email. The extra key and the value stay the same, and progressDialog.dismiss() still runs before finish().

In the no-network branch, a final Snackbar local is created and used only once to call show(). I'll chain make(...).show() directly, keeping the same view, text and LENGTH_LONG duration. Both edits are local to this file and should not affect anything else. No new test is really needed. If one exists, it should still check that LoginActivity receives the server-returned email under the "email" key, and that the offline path shows "No Internet Connection...!".